The dialog-event listener reads the shared event channel through unclear accessors: `c_2.a().n()`, `bus.a()` and `bus.b()`. It is hard to tell what it subscribes to or which field holds the tag. It should read events through the channel library's named API, with tag filtering unchanged.

Right now `receiveDialogEvents` loops over `c_2.a().n()` and takes the payload from `bus.a()` and the tag from `bus.b()`. Nothing in those names says which is which, so a reader has to guess. The same opaque accessors show up in other callers, such as the String listener built on `ChannelKt.a().n()`. Those move to the library's readable entry points together, so this file should follow. I'll iterate `channelFlow.produceIn(this)`, which ties the receive channel to the calling scope. Then I'll read `bus.event` and `bus.tag` in place of positional getters.

The filter logic stays as it is. An empty `tags` array still matches every `DialogShowOrDismissEvent`, and a non-empty one requires the tag to be contained. The function still suspends until the source ends, and `block` still runs in this scope. A test should post dialog events with and without matching tags. It should check that only matching ones reach `block`, and that everything passes through when no tags are given.